The recent-remotes test waits through a polling helper called Settle, while the rest of the test suite is moving to a shared test-support helper. This test should use that common helper too, so there is one consistent way to wait for asynchronous UI settling and no stray dependency on the old one.

Right now the test that opens the recent-remotes tab on ENDHomeActivity polls with Settle.until. The condition is that the recent_device_recycler list holds four children, that remotes_rv exists in the home activity, and that it also shows four children. Only after that does the test read the rows. Since the wider effort consolidates waiting into TestSupport, Settle is probably being retired or folded in. Keeping a reference to it here would either break the build or leave two polling helpers to maintain. I swap the call to TestSupport.until and keep the lambda exactly as it is, so the test's meaning does not change.

I still need to confirm that TestSupport.until takes the same boolean-supplier shape and has a comparable timeout and looper-idling behaviour. If it drains the main looper differently, the four-child condition could pass or fail at a different moment. The other Settle call sites and the imports need the same rename. After that, this test should pass just as it did before.